When I tap the avatar on a farm product's profile, the image viewer opens on the last photo in the product's list, not on the one the avatar is showing. With several photos, that means the user taps one picture and sees a different one. The viewer should open on the image the avatar displays, which is the first in the list. That applies to both places on the profile that open the viewer. It should be covered by a test that taps the avatar and checks which image the viewer starts on, so this doesn't regress.

In MainFarmProductProfileActivity there are two handlers that start MediaViewerActivity. Each passes the full imageUris list as "imageSourceLocationList" and sets "selectedImagePositionIndex" to imageUris.size - 1. One of them has a comment saying the viewer deliberately opens on the last image. The avatar, though, shows the first image, so the starting index doesn't match what the user tapped. Both handlers already guard with imageUris.isNotEmpty(), so a constant index of 0 is always valid.

The simplest fix is to pass 0 in both places and rewrite the comment so it explains that the viewer starts on the image the avatar shows. I could instead look up which URI the avatar actually loaded and pass its index. But that ties the intent to how the image is loaded, and I'd expect the avatar to always show the first entry. If it ever shows something else, this needs revisiting. I'm changing both handlers so the two entry points behave the same. I'm leaving the list itself alone, and its order stays as it is.

For the test, I'll add a case to FarmProductProfileEditorsTest. It inserts a registered crop with two distinct image URLs through the farmProductDao on the test database. The insert is a suspend call, so it runs inside runBlocking. Then it opens the details screen, touches imageViewProfileAvatar, and reads the next started activity from the Robolectric activity shadow. It should check that the string array extra equals the inserted list in order and that the position index is 0. With two images, the old code would have passed 1, so the test tells the two behaviours apart. I use -1 as the default for the int extra so a missing extra can't pass by accident.